Permission names across the meeting code, such as the camera check in the pair-room QR scan flow, are written as raw strings like "android.permission.CAMERA". A typo would compile silently and fail only at runtime. Permission checks should use the platform's constants so the compiler catches such mistakes, with behaviour unchanged.

In the pair-ZR action sheet, the scan handler stamps scanRequestTime. It then calls PermissionUIUtils.checkAndRequestPermissionForFragment with the literal "android.permission.CAMERA" and request code 2006. If the permission is already held, the scanner launches right away. Otherwise it launches later from handleRequestPermissionResult. The same literal pattern repeats in the other action sheets, in the device test panel, in the share PiP model, in the report-issues fragment, and in the permission group arrays in PermissionConstants. Because every comparison and request depends on exact spelling, a typo compiles fine and only breaks at runtime.

I am replacing the literals with Manifest.permission.CAMERA and its siblings and importing android.Manifest in each file. The constants resolve to the same strings, so request codes, grant handling and equality checks against permissions[i] keep working. I am not adding a local constant class, because the platform already provides one. The result handler in this file probably compares against the camera name too, and still needs a look. A test should confirm that code 2006 still launches the scanner both when the permission is already granted and after it is granted.